The test kit can click a view inside a popup window, but it cannot return that view. Tests that have to drive a popup's list cannot reach the list, such as choosing the study way while booking a tutoring session. Tests need a way to look up a view shown in a popup window by id, so they can act on it directly.

Today clickInWindows reads the window list reflectively from WindowManagerGlobal's mViews field. It walks that list from the newest window back, takes the first view matching the id, performs a click, idles the main looper, and returns. If no window holds the id, it throws an AssertionError. The booking test has to pick the third entry of the study-way ListView shown in a popup, and that needs performItemClick on the list itself. A plain click does that job poorly.

I plan to pull the lookup out into a generic inWindows(id) that returns the found view, cast unchecked to the caller's type. clickInWindows then becomes a call to inWindows followed by the click and the idle, so its behaviour stays as it is. The cast is unchecked, so a wrong type shows up as a ClassCastException at the call site. The new booking test covers the path by selecting from the menu list and then checking the coachType sent.